The breaking-news screen matches activity results against bare numbers: 811 for the picker-mode effects screen and 203 for the image cropper. These values are duplicated between where the request is started and where the result is handled, and could drift from the values other code uses. The request codes should come from their shared named definitions instead.

In picker mode, goToEffectsScreen calls startActivityForResult with the literal 811. onActivityResult has a case for 811 that passes an attachment back as this activity's result, and a case for 203 that reads the cropper output via CropImage.getActivityResult and reloads the picture. The numbers are hard-coded in three places. If the shared request code or the cropper library's code ever changes, these branches would silently stop matching. FileSharer.CODE_PICKER probably already carries the picker value. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the cropper's own constant, so I use those rather than a private constant in this class, which would just copy the number.

Because these go into switch cases, both must be compile-time int constants. I still need to check that FileSharer.CODE_PICKER is static final and equals 811. I also need to check that the CropImage constant is 203, or current behaviour changes. The start site and the case must use the same constant so they cannot drift. The nearby comments still mention 811 and 203. A test should confirm that a picker attachment is still passed back and that a crop result still reloads the image.